Screen and density helpers get imported from many scattered packages: `ScreenUtils` from `com.renvozo.apputils.ui`, `device` or `screen`, and `DensityUtils` from `display`, `density`, `ui` and `util`. Each helper should come from one agreed location everywhere, so call sites stay consistent and the old copies can be retired.

This feed card for a topic in a horizontal row imports `ScreenUtils` from `com.renvozo.apputils.ui` and `DensityUtils` from `display`. Other files pull the same helpers from `device`, `screen`, `density`, `ui`, `util` or `app.display`. The layout code only relies on the helpers by simple name, so the fix is to move each import to one home: `app.device.ScreenUtils`, which some files already use, and `com.renvozo.nortadex.common.utils.DensityUtils`. In this file the body needs no change because it keeps the same simple names. I'm not deleting the old helper packages in this pass, since other files may still import them.

The real risk is behaviour drift. I still need to check that the methods this card calls exist with the same signatures in the target classes. I also need to confirm they return the same pixel values, including their rounding in dp-to-px conversion. A quick layout check of card widths on a couple of screen densities should confirm nothing shifted.